The Logger constructors each hard-code the default tag "tensorflow" and the default minimum level 3. If these defaults ever change, several constructors must be edited by hand, and one can easily be missed. The defaults should be defined once, without changing any behaviour.

Right now the two-argument constructor sets minLogLevel to the literal 3, which the comment ties to Log.DEBUG. The single-prefix, no-argument and int constructors each pass the literal "tensorflow" to it. I'll introduce two named static final fields, DEFAULT_MIN_LOG_LEVEL and DEFAULT_TAG, with the same values, and use them in those places. The values and the delegation order stay the same, so the int constructor still overrides the default level after delegating. The two comments that mention 3 stay accurate.

I'll also drop the (String) cast on null. Because DEFAULT_TAG is a String, the call should still resolve to the (String, String) constructor, but I need to check that no other two-argument constructor makes it ambiguous. A test should confirm that the default constructor keeps tag "tensorflow" with level 3 and that Logger(int) applies the given level.